Several fragment tests each declare their own private inner implementation of the browser `UrlLauncher` interface. Each one stubs every method as a no-op and records a single call into a local list. In the user panel test that call is `launchAppUrl`, and elsewhere it can be `dismiss`. The copies are identical boilerplate, and they all have to be edited whenever the interface changes. I want these tests to use one shared recording fake from the browser test code, exposing the app URLs and dismiss tags it receives, so that each test states only what it asserts.

In `UserPanelFragmentTest`, `browserService` is currently a private inner `RecordingLauncher`. It appends `launchAppUrl` calls to a `mutableListOf<String>` named `opened` and turns `dismiss`, `launchUrl`, `prefetchTarget`, `trackClick` and `openFragment` into no-ops. The test then asserts that `opened` equals the single URL built by `TrackedUrlBuilder(consent).buildTrackedUrl` from `user_panel_signup_url`, and that this URL starts with the signup URL followed by `?utm_source=`. The same shape recurs in the choose-how-to-pay, pay-different-amount and submission-advice tests. The last of these records `dismiss` tags, not app URLs.

The problem is duplication against a wide interface. Every new or changed `UrlLauncher` method means touching every copy. Each copy also drags in imports it needs only for override signatures, such as `Uri` and `FragmentManager`. A shared `RecordingUrlLauncher` in the `browser` package fixes this at the source. I'm giving it two lists: `appPages` for `launchAppUrl` and `tags` for `dismiss`, because the tests disagree on which call they care about. One merged list would blur that difference and could let a test pass on the wrong call. I'm choosing a reusable class over a mocking library because the tests already read plain lists, and the assertions keep their form.

In this file the local `opened` list becomes a `browser` field that is also handed to `browserService`. Both assertions then read `browser.appPages`. The `Uri` and `FragmentManager` imports go away. `Context` stays. The choose-how-to-pay and pay-different-amount tests poll `opened.isEmpty()` until a deadline, and they need to poll `browser.appPages` instead. The submission-advice test asserts on `browser.tags`. The shared class itself has to be added wherever these tests can see the `browser` package, which probably means that module's test fixtures. That still needs a look.

The assertions should keep pinning the same facts. Exactly one app URL is opened, it equals the tracked signup URL, and it carries the `utm_source` query. The separate audit list must still show `selectSignUpNow` with "Tax Credits". The fake should not record calls from methods a test doesn't exercise, so that `single()` stays meaningful.